The controller hands out an ever-increasing integer for every request it sends: spoken messages, choice sets, commands, text displays and so on. The field that holds it is called nextId, which says nothing about what the number is for. Readers mix it up with command IDs, choice IDs and place offsets, which the same methods also juggle. The counter should carry a name that says it produces request correlation IDs. That includes the place where a separate task reaches into the controller for it. Behaviour must stay exactly the same.

Today ExploreVoiceController keeps a package-visible int field, nextId, that starts at 0. Almost every outgoing request reads it and post-increments it. Examples are sending a category command, sending spoken or plain choice lists, creating dynamic choices, starting a session, sending text, menu and centered messages, the welcome speech, and speakMessage. Some call sites store the value in locals named correlationId, counter, helpId, soundId, id or currentId before passing it into the request object. Others pass nextId++ inline to the e_2 factory methods. The value always lands in the correlation slot of the request.

The problem is naming, not logic. The same methods also work with commandId, categoryListId, placeIdOffset and choice IDs. A bare "nextId" beside all of those invites someone to reuse it for the wrong kind of identifier, or to assume it is unrelated to correlation. One method already calls its local correlationId, so the intent is clear in one place and hidden everywhere else. I want the field named nextCorrelationId so that every use reads as "take the next correlation number".

I am renaming the field rather than wrapping it in an accessor such as a nextCorrelationId() method. The rename keeps each call site's shape identical: post-increment, same type, same starting value of 0. It also keeps evaluation order where the increment sits inside an argument list. A method would be neater, but it would touch how the increments interleave with other argument expressions and add a layer I don't need. I'm also leaving the per-site local names (counter, soundId, helpId) alone. They describe the role the number plays in that request, and changing them widens the edit for no gain.

The field is package-visible for a reason: BuildRequestsTask reaches into its owner and does owner.nextId++ when it sends combined subcategory choices. That reference has to become owner.nextCorrelationId++ in the same step or the build breaks. Anything else in the package that touches the field needs the same update, and I'll search the project for remaining reads of nextId before calling this done. sendSpokenChoiceList reads the value into counter and increments on a separate line, unlike the other sites. I'm keeping that two-step form as is, since it is equivalent to the post-increment.

One edge I'm aware of is that the counter is a plain int. BuildRequestsTask runs as a Runnable, so the field may be bumped from more than one thread. The rename neither helps nor changes that. I'm keeping this edit to a pure rename and not mixing in any concurrency change, so reviewers can confirm nothing else moved. Overflow after many requests and the start at 0 are likewise untouched.

For tests, the useful check is that the sequence of correlation IDs is unchanged. A fresh controller should issue 0, 1, 2 and so on across a mix of calls such as speakMessage, sendTextMessage and sendIdCommand. Each outgoing request should carry the value the counter held just before that call. A call made through BuildRequestsTask should consume the next number from the same shared sequence, so two requests never share a correlation ID.